The gold game list state on the fragment uses unclear names: goldGameList and goldGameSelectedIndex. Readers of PrepareGoldResultCallback and other callers find it hard to tell what they hold. The fields should read as the list of gold games and the currently selected position, and behaviour must not change.

Today PrepareGoldResultCallback handles a non-empty gameList by clearing fragment.goldGameList and refilling it, so the list is replaced rather than merged. It then sets goldGameSelectedIndex to 0. If goldGameAdapter exists, it points the adapter's games at that same list and calls notifyDataSetChanged. I rename the fields to goldGames and goldGamePosition. That means every reference has to change together, including the declarations on the fragment and any adapter or click code that reads the position. Those places still need a look across the project. The check-in handler gets the same kind of cleanup, rewardInfo becoming resultDialog, so both sides of this area read consistently.

I keep the clear-then-addAll on the existing list object rather than assigning a new list. The adapter holds a reference to the fragment's list, so mutating it in place keeps the two in sync. Empty or null results still leave the state untouched. A test should check three things: a new result replaces the old games, the position resets to 0, and the adapter sees the same list and is notified.